In `QuizeeMainActivity.getProfileData`, the local variables are named `test` and `id`. Those names hide what the values are, even though both hold the auth token. Give them descriptive names so the code reads clearly. This matches the clearer naming being applied elsewhere in the quiz code. Behaviour must not change.

Inside `runBlocking`, `getProfileData` calls `sharedPrefUseCase.getAuthToken()` twice. The first result goes into `test` and is only logged under `TAG`. The second goes into `id` and is stored with `Preferences.setPreference` under the key "auth_id". Neither name says what the value is. `id` is especially misleading because it holds a token, not an identifier. The fix is a pure rename: `loggedAuthToken` for the logged value and `authToken` for the stored one.

I could merge the two calls into one variable, but that changes how often `getAuthToken` runs. I'm keeping this a naming-only change, so both calls stay. The log message text, the "auth_id" preference key and the blocking behaviour all remain as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that "auth_id" still receives the token returned by `getAuthToken`.